The background apply task in HomeActivity carries some clutter. A local variable that is never assigned gets returned, and the request URL concatenates an empty string. I want it tidied so the code reads plainly, while requests and behaviour stay exactly as they are.

In doInBackground, sucessMsg is declared as null and never assigned anywhere before the final return. So the method always returns null, but a reader may assume some success message could come back. When building blsApply, the code also concatenates an empty string between Serviceurl.blsApply and "name=", which adds nothing. I'll delete the variable and return null directly, and drop the empty concatenation. That leaves the URL byte-for-byte the same, and each field still goes through URLEncoder with UTF-8.

I could make the method return something meaningful instead. But onPostExecute and any other callers probably rely on the current null result, so changing the contract doesn't belong in a cleanup. The makeServiceCall null check and applyDatabase.close() stay as they are. A test should confirm that the POST URL is identical for inputs with spaces, such as "Ann Lee" or "United Kingdom", and that the task still yields null.